The Chemical screen's dialogs are written against builder methods with one-letter names (a, b) that the AlertDialog builder in use does not provide. This breaks the build, so the screen's feedback button and its About and Report Bug menu items cannot work. The same problem sits in the Colour Block screen. These three dialogs should behave as intended again: the same titles, icons, messages and Write/Report/No buttons as today, the same cancel behaviour, and the same email choosers. Users need these dialogs to report missing items and wrong recipes.

Chemical builds three dialogs with AlertDialog.Builder. The first is the "Block Feedback" dialog behind the click listener. It has a "Write" button that opens an email chooser titled "Feedback" and a "No" button. The second is "About Apps", a message-only dialog with the launcher icon. The third is "Report Bug", which has the launcher icon, a "Report" button that opens a chooser titled "Report", and a "No" button. Every builder call except setCancelable uses a name that is unclear: a or b. The support AlertDialog.Builder has no methods with those names, so this class cannot compile as written.

Each one-letter name has to be mapped back from its arguments and where it sits in the chain. The first string passed to a is a title, so it becomes setTitle. b with a long sentence is the message, so setMessage. b with R.mipmap.ic_launcher is setIcon. a with a label and a DialogInterface.OnClickListener is the positive action ("Write", "Report"), so setPositiveButton. b with "No" and a listener is setNegativeButton. The no-argument b at the end, whose result is assigned to an AlertDialog, is create. b stands for four different calls here, so I go by the argument shapes and not the name alone.

Another option is to drop the builders and write the dialogs another way, for example as DialogFragments. That would change lifecycle behaviour and add far more than the fix needs. Renaming the calls to the standard builder API restores exactly the intended dialogs and keeps the email intents, chooser titles and strings untouched. The Colour Block screen has the same pattern and gets the same mapping, so the two screens stay alike.

Behaviour I must keep: the feedback and About dialogs stay setCancelable(true). The Report Bug dialog stays setCancelable(false), as its comment explains, so it closes only through its buttons. The About dialog gets no buttons. Chaining order matters slightly. setTitle is a separate statement before the chained setIcon/setMessage calls, and the chain returns the builder, so create() is still called on the same builder. The message strings, including the feedback address, stay verbatim. I should also check whether other activities use the same one-letter builder calls. Those probably need the same treatment, and the build will show any that remain.

The other changed files show the wider work: a shared BlockItem2 row type that ChemicalItem and ColourBlockItem extend, a static loadItems in ColourBlock for the new AllBlock screen, and a Robolectric test for MainActivity. This file only needs the dialog fix. Chemical's own list code still needs a look to confirm it lines up with ChemicalItem's constructor, which takes an image resource, name, recipe and rarity.

For tests, I'd use the existing Robolectric setup. It should pin down four things. Clicking the feedback trigger shows a dialog titled "Block Feedback" with the expected message and "Write"/"No" buttons. Choosing the about menu item shows "About Apps" and can be cancelled. The report item shows "Report Bug" and cannot be cancelled. Pressing "Write" or "Report" starts a chooser intent wrapping ACTION_SENDTO. The most basic check is that the class builds at all.